The congestion list adapter and several related home and questionnaire view holders guard their parameters and view lookups with calls to an oddly named helper class, o8.a_2, whose methods are called J and I. Nobody can tell from a call site what these checks do or what they throw, which makes the code hard to read and ties it to a dependency we would rather not keep. The checks should use the standard Kotlin runtime null-check helpers instead. The same values should still be checked, with the same names and messages, so behaviour on null input stays predictable.

Right now CongestionListAdapter checks its inputs in three places. The constructor checks alvato and listener, onCreateViewHolder checks parent and the inflated view, and onBindViewHolder checks holder and the context c. Each view holder also checks the results of its three findViewById calls for the container, icon and label. Every one of these goes through o8.a_2.J or o8.a_2.I. The call pattern suggests J is for parameters and I is for values that come out of expressions. That is probably the split, but the names say nothing, and a reader has to open the helper to find out.

Kotlin's own runtime class already covers exactly these two cases. Intrinsics.checkNotNullParameter is the parameter check and Intrinsics.checkNotNullExpressionValue is the expression-value check. I'll map each J call to checkNotNullParameter and each I call to checkNotNullExpressionValue. Every argument and message string stays exactly as it is, including the truncated findViewById text with the ellipsis. I could wrap the checks in a small local helper or switch to Objects.requireNonNull, but either option would change the exception type and message format. Keeping the Kotlin intrinsics keeps failures looking the way surrounding code probably expects.

The same pattern shows up in several other classes, so this is not a one-file job. AlvatoAdapter, TextFieldViewHolder, CongestionSectionHolder, HomeBannerCarouselViewHolder and MerchSectionViewHolder all need the same treatment. Some of these call the helpers by qualified name, and others import J and I statically; the static imports become static imports of the two Intrinsics methods. HomeBannerCarouselViewHolder also has a Companion whose constructor takes an unclear fk.e_2 marker. That marker should become kotlin.jvm.internal.DefaultConstructorMarker, and the companion is still created with null. I still need to search the rest of the project for any remaining o8.a_2 or fk.e_2 references before the old helper can go away.

Behaviour should not change, apart from the exact exception type. The Intrinsics checks throw a null-pointer style exception that includes the given name. Whether o8.a_2 threw the same type is something I should confirm. One asymmetry has to stay: CongestionListAdapter checks alvato, but AlvatoAdapter does not check its alvato argument. maxCount is an Integer and stays unchecked in both constructors, so null is still allowed there. I won't add or remove any checks while doing this.

For tests, I want three things pinned down. Constructing CongestionListAdapter with a null listener or a null alvato should fail with a message naming that parameter. Constructing the view holder on a layout missing home_congestion_item_icon should fail with the existing findViewById message. A normal bind should still set the label text and icon, and the width rule should be unchanged: screen width divided among up to four items, and 80dp each when there are more than four.